LessonDetailObserver depends on the ActionHandler interface from the callbacks package just to receive a single untyped value. That couples the lesson detail screen to an extra abstraction. The observer should work as a plain one-argument callback, with no change in how it handles results.

Right now LessonDetailObserver implements callbacks.ActionHandler. It already overrides invoke(t: Any?): Any?, and the body branches on kind to cast and handle the incoming value. So the interface is only a named wrapper around a one-argument function. If ActionHandler doesn't extend Kotlin's function type itself, every caller must hold that specific interface. I'll make the class implement (Any?) -> Any? directly and drop the import. The existing override of invoke then satisfies Function1 without touching the body. I'm not adding a new typed callback, which would mean rewriting the kind-based casting.

Other files that register this observer still need a look. Anything typed as ActionHandler, or passing the observer where ActionHandler is expected, has to accept the function type instead. If ActionHandler is no longer used anywhere, it can probably go too. A test should check that invoking the observer with each kind, for example a list for kind 0, still reaches the same fragment handling as before.